The product test class has drifted. It imports several classes it never uses: the fragment pager adapter, the popup window and one of the product-info params views. It also keeps a static helper for building product-list rows that only one test needs. On top of that, the quantity-dialog test runs on into a second dialog round that goes beyond what that test is meant to show. I want the file trimmed so each test reads on its own and only checks its own behaviour, with no change to what the remaining assertions cover.

The test class imports `FragmentPagerAdapter`, `PopupWindow` and `LayoutProductInfoParams1`. None of them seem to be used in the body any more. They only add noise and make readers think those classes take part in the tests. Before I drop them I'll run a quick search of the file to confirm there are no remaining references.

There is also a static `productRows(category, n)` helper that builds JSON rows for `product_list`. Its only caller I know of is `categoryListShowsItsTitleSortsFromPageOneLoadsMoreAndOpensAProduct`, which passes "101" and 9. I'll grep once more for other callers. If there are none, I'll inline it into that test as a local StringBuilder loop with the category fixed to "101". The data then sits next to the `useData` call that patches it in, and a reader can see right away that nine extra rows with ids from 100 upward go in ahead of the shipped rows. That matters here because the test goes on to check paging and "load more". Keeping the helper would only make sense if other tests needed rows for other categories, and nothing I know of does. The generated JSON must stay exactly the same: same ids, names, price, discount, area and trailing comma. Otherwise the row counts that the list assertions rely on would change.

The quantity test opens the count dialog, confirms it, presses the plus button and asserts the count reads "999". The plus button is `i_s_pl_iv_pronum_jia` and the count is read from `i_s_pl_tv_pronum`. After that the test reopens the dialog, clears the EditText, presses cancel, checks the dialog closed and asserts "999" again. That second round tests a different behaviour, cancelling with empty input. It makes the test longer and harder to read, and a failure there would be reported under a name that doesn't describe it. I'll end the test after the plus click, with the single "999" assertion that stays.

Dropping that tail means the cancel-with-empty-input path is no longer checked here. I'll look at whether another test in the suite already exercises `i_s_bt_quxiao`. If none does, that case probably deserves its own small test rather than riding along in this one. Everything else in the file stays as it is: the dialog-confirm steps earlier in the quantity test and the category list's title and visibility checks.

To verify, I'll recompile the test sources to catch any import I wrongly judged unused, then rerun the category-list test and the quantity test. The category-list test should still see the nine injected rows before the shipped ones. The quantity test should still end on "999" after the plus click.